The snooze-time handler in TimeprckActivity copies the text of the start and end fields into the throwaway locals `a` and `b` before splitting them on ":". The names say nothing, and a reader has to look back up to see which field each came from. Each field's text should be read where it is split, with behaviour left exactly as it is now.

Right now the handler reads `kaishi` into `a` and `zhongzhi` into `b`, then splits those into `starts_time` and `end_time`. `a` and `b` are used only for that split. Both are read together before either parse runs, so `b`'s declaration sits far from the place it is used. I will call `kaishi.getText().toString().split(":")` and `zhongzhi.getText().toString().split(":")` inline, so each array is built right where it is checked. Renaming `a` and `b` to clearer names would also work, but it keeps two extra variables for no gain.

Behaviour must not change. Each array is still checked with `length > 1` before parsing. Text without ":" still leaves the value at 0. One leading "0" is still stripped from each part. The only change is that the end field is read a little later, and nothing in between touches the views. A test should fix the results: "08:05" gives 29100, and input with no colon gives 0, for both start and end.